During Excel user import, checking whether a login name is already taken also matches users that have been deleted. As a result, a deleted account's login name blocks or misdirects the import. Deleted users should be ignored here, as the employee-code check already does.

In ReadExcelFileBean, the import looks up an existing user by login name with a query on org_userinfo that filters only on loginname. A soft-deleted row still matches. The result is a userId greater than zero for an account that no longer exists in any meaningful sense. The employee-code lookup a little further down already adds delflag=0, and its comment says outright that the login-name query behaves differently. The fix is to add the same delflag=0 condition to the login-name query, so both duplicate checks agree. I also need to flip that comment from "Unlike" to "Like" so it stays accurate. I keep escapeSql and the string-built query shape as they are, to stay consistent with the surrounding code.

One edge case: several rows share a login name, with only one live. After the change, executeQueryInt should see only the live row, or none. Other places that resolve users by login name may need the same filter; I still need to look at them. A test should pin down two things. A deleted user with the same login name no longer counts as existing. A live one still does.